The add/edit service-staff screen has several problems. If I pick an avatar, then open the photo popup again and cancel the gallery, camera or crop, the avatar I already chose is no longer what gets submitted. Adding a worker without writing a brief sends the text "null" as the summary. When editing an existing worker, the saved brief is not shown in the intro field. A male worker saved without touching the gender choice comes back with the wrong sex. Cancelling should keep the earlier photo, a missing brief should be empty, and untouched fields should round-trip unchanged.

Right now onActivityResult only acts on RESULT_OK. Each time showPicPop opens, the pick flow probably points pic1 at a new target file before the gallery or camera starts. A cancel at any step then leaves pic1 on a file that was never written, and the avatar chosen earlier is lost. The fix is to save pic1 in a previousPic field when the popup opens, and to put it back when a result comes in that is not RESULT_OK. BRIEF_CODE also returns through onActivityResult, so a cancelled brief must not touch the photo. The restore therefore skips that request code. The same issue applies to the four photo slots in AlertWorkerActivity, which need the same treatment per slot.

summary starts out null, and the submit code builds the map value as "" + summary. That turns a missing brief into the string "null", and the comment next to it states this outright. Starting summary as an empty string fixes it where the problem begins. I keep the concatenation and update the comment. The brief activity and the edit loader still set the field as before.

The edit path already reads summary from data_json so that an update resends it, but it never shows it. I will also set describeIntro from that value, so the user sees the brief that will be sent. For gender, the loader checks cb_female or cb_man, but isgender is an int field that defaults to 0. A male worker whose choice is left alone is probably submitted from that stale 0. Setting isgender to 1 in the male branch keeps it in step with the checkbox. The female case already matches the default. The loader takes 0 as female and any other value as male, and I keep that rule.

Tests should cover several cases. In the add flow, pick a photo, reopen the popup, cancel the gallery and submit; the stored pic1 must still have content. The stored summary must be an empty string when no brief was written. In the edit flow, use a worker with sex 1 and a brief. describe_intro should show the brief, and after changing only the position the saved sex should still be 1 and the summary unchanged.